The configuration screen for choosing a calendar and whether event titles are shown should work for the agenda widget, because that is where calendar events appear. After setup, an agenda widget should show the chosen calendar's events with their titles and times.

The current test places a TasksWidgetReceiver widget, runs the configuration activity, and picks a calendar and the title privacy option from the RadioButtons. It then expects the tasks layout: "Tasks", "⚙", "✓", "Book room". A calendar and title choice matters most for events, so the test should probably cover the agenda widget. Whether the tasks widget keeps any configuration at all still needs a look in the receiver and manifest code that changes alongside this. I would rather point the test at the agenda widget than keep it on tasks, because otherwise the title flag is never checked against an actual event row.

The stored selection stays Selection("account-1", "home", true). The rendered large layout should now read "Today agenda", "⚙", "Design review" and a time range. I build that range from the shared time formatter: meetingStart plus 3600 seconds to meetingStart plus 5400 seconds, joined by an en dash. That pins both the visible title and the formatting of the event's start and end.